Each cache table class (assembly locations, themes, shades, accessories and the rest) stands alone, with its own table name, creation and mapping methods and no shared type. The sync code therefore cannot handle the tables uniformly. I want the assembly location table, like its siblings, usable through one common contract. That contract should cover creating the table and turning a stream of fetched API records into mapping results, so tables can be driven generically during a cache sync.

Today AssemblyLocationTable keeps a private CacheManager, exposes tableName() as a plain function, and has create(), which executes the CREATE TABLE and the AssemblyLocationsSql indexes. It also has map(), which turns one incoming ParameterMap into a MappingResult for "assembly_locations". Nothing ties it to the other table classes, so the sync side probably has to know each class individually. I want every table to extend a common base that takes the CacheManager. The base would declare the table name as an overridable property, declare create(), and declare fetchResponse(ApiCall, Flowable<ParameterMap>) returning Flowable<MappingResult>. A base class suits this better than a bare interface because the tables all share the dataConfig handle.

For this table, fetchResponse simply maps each incoming record through map(). The ApiCall stays unused here, but other tables probably need it, so the signature carries it. map() still calls tableName() while the name becomes a val, and dataConfig is no longer a private property here. I still need to check that the base exposes both. An empty stream should yield no results, and a failure in map() should surface as the stream's error. A test should pin one MappingResult per input, in order, each named "assembly_locations", with create() still building the indexes.